The shared view-ID holder lacks entries for views that new screens need to find, including a claim flow with code entry, QR scanning and live chat. Those screens can't reference their cancel, action, content, icon, text, toolbar or scanner views until the holder covers them.

ViewIds is a final class of public static final int fields, each aliasing an R.id from io.brarorix.pie, such as stripeFormFragmentContainer, textView and topBar. Code probably looks IDs up through this class instead of R directly, so any layout view not listed here can't be reached that way. The new screens use cancel_button, content, create_claim_button, info, action_button, icon, live_chat_button, text, toolbar, claim_code_input, qr_code_scanner and scan_code_button, so each needs a constant following the same camelCase naming as the existing fields.

I keep the existing pattern of plain final aliases. I don't generate them or point callers at R.id, because the rest of the codebase probably expects this indirection. ResIdsE gains icon, liveChatButton and text too, so the duplication across holders is accepted. The layouts must declare these IDs or compilation fails. A test could check that each constant equals its R.id value.